This file still imports TravelDoc from the old mobile passenger data-model package. Its neighbours already use the Flight, HubPassenger and KtnTravelDoc models from the cxmobile booking service module. It should use that module's TravelDoc too, so the OLCI passenger models come from one place and stay consistent.

Right now this file mixes sources. Flight, HubPassenger, KtnTravelDoc and TravelDocTypeMap come from com.jallenex.cxmobile.service.booking.dataModel.olci, but TravelDoc still comes from com.jallenex.mobile.dataModel.olci.passenger. This looks like part of a wider move of OLCI and ancillary data models into the cxmobile service modules. Other files are repointing Flight and the ancillary cart models in the same way. If TravelDoc stays on the old class, a TravelDoc taken from a service-side HubPassenger probably won't type-check here, or two parallel classes have to be kept in sync.

I'm only swapping the import, not adding an adapter or mapping layer, because the service package is where the related types already live. I still need to check that the service TravelDoc has the same fields and accessors this file uses, for example the ones feeding the travel-document copy and detail models. I also need to find any remaining references to the old passenger TravelDoc elsewhere. A compile, plus a test that builds travel-document info from a passenger, would show whether the behaviour stays the same.